When a gift-list load is cancelled, for example because the screen goes away, the error handler in GiftViewModel still treats the cancellation as a real failure. Cancellation should end the coroutine quietly and propagate normally, not run the failure path or be swallowed.

GiftViewModel is a CoroutineScope built on a SupervisorJob, and its loading coroutine wraps the retrofit await call and the footer postValue in a try whose catch handles Throwable. In kotlinx.coroutines, cancellation is signalled by a CancellationException thrown from suspension points such as await. That catch-all therefore intercepts it and runs the same failure handling as a network error. It also keeps the coroutine from finishing as cancelled the normal way, which probably lets work continue after the scope is torn down.

I'm adding a separate catch for CancellationException ahead of the Throwable one and rethrowing it. I'd rather not narrow the generic catch to specific exception types, because that could let real errors escape unhandled. The same pattern belongs in GiftTaskLambda, which catches Throwable around a withContext call. A test should cancel the scope during a load and check that no error event is posted and that the job ends cancelled.